The IM service helper exposes cryptic one-letter methods: two overloads named `a` (one starts a service, one broadcasts the client's state) plus a `b`. Call sites in the receivers and tests are hard to read and easy to confuse. Each operation should get a descriptive name, with behaviour unchanged.

ServiceHelper has three static methods. `a(Context, Class, boolean, String)` starts a service, first touching a content provider when a suffix like ".TheePushProvider" is given. `b(Context)` stops HostService and DeliverService. `a(Context, State)` sends a state_changed host broadcast carrying the state name. Two unrelated operations share the name `a` and differ only by parameters, so a call like `ServiceHelper.a(context, ImProvider.j().b())` says nothing about what it does. I'm renaming them to startService, stopServices and notifyState and keeping the bodies as they are. A rename is better than merging or reshaping the methods because the call sites only need clarity, not new semantics.

The same rename runs through ImProvider (setContext, getContext, getClient, Client.getState/release), IMContext, PushResult and the listener interfaces. That means DaemonBroadcastReceiver, HostBroadcastReceiver, SimplePref and ImTest all need updating. I also need to check other callers, probably via reflection or manifests. The existing ImTest cases for wake_up, release and state tracking should keep passing unchanged apart from the names.